In several activities, private helpers are named clearLocalData even though none of them clears local data. In EmulateMissedCallActivity, that helper loads the country list. The misleading name makes refresh logic hard to follow. Each helper should be renamed after what it actually does, with behaviour unchanged.

In EmulateMissedCallActivity, the private clearLocalData fetches countries via Engine.getCountries(0). Its doc comment says it fills the country views and builds the adapter, and that a null or empty list leaves countries and countryAdapter unset. The refresh path calls it before checking phone permissions, and the comment there already calls this step reloading the country list. So the name is simply wrong, and a reader expecting a wipe of cached state would misjudge the refresh order. I'm renaming it loadCountries, which matches what Chatwithmobilenumber's country-loading helper is getting. Sharing one name across the two lets anyone compare them easily.

The same misnomer appears elsewhere, and each is renamed for its real job: attachListeners, closeSearch, bindViews, refreshMissedCallSettings, themePrimaryColor, and others. Comments that mention the old name need updating too, as in Chatwithmobilenumber and ShareSettingsActivity. This is a rename only, so call order and behaviour stay the same. The check is that the project builds and that no clearLocalData reference is left.